The packed immutable sequence classes import ConstructorAccessor from sun.reflect, a package that newer JDKs no longer provide under that name, so they need to be built against the current location. Their isEndGap out-of-range handling also calls a differently named helper in each class. The classes should compile on current JDKs and report bad indices through one consistent path.

In this amino-acid class, backed by 23 ints, isEndGap returns true for indices below getLeadingGapsLength() or at or above getTrailingGapsStartIndex(). Only inside those branches does it check index < 0 or index >= length(), and then it calls checkEndGapIndex. Apart from the two 22-int classes, which also call checkEndGapIndex, the sibling classes do the same thing under other names: indexOutOfRange, handleIndexOutOfRange, checkIndex, reportInvalidIndex, reportIndexOutOfBounds, and one just called a. I am pointing all of them at a single reportIndexOutOfRange, probably declared on ImmutableSequenceImplementation. That gives one place to control the exception and its message. The per-class helpers probably become dead code, and that still needs a look. I am keeping the checks inside the gap branches so that in-range indices pay nothing extra.

The import also moves from sun.reflect to jdk.internal.reflect. On recent JDKs that package probably needs an --add-exports flag to compile and run, so the build configuration needs checking. Tests should cover -1, length(), and length()+1 throwing the same exception type across all the variants, and both a valid index inside the gaps and one just inside the sequence returning the correct boolean.